The messages screen no longer builds against the current project APIs. It calls members whose names are unclear or no longer exist: the API builder, the tab strip's text colours, the Rx subscription, the client config's chat settings and the chat launcher. It also tracks analytics through an outdated screens holder. The messages list and the single-message view should compile again and keep their current behaviour. That covers loading notifications, marking the last read one, showing the right chat pane for each chat type, and reporting both screens under a messages entry in the current analytics screens catalogue.

Right now `MessagesActivity` builds `notificationsApi` with `apiBuilderContract.create(...)` and colours the tabs with `pageIndicator.L(...)`. It marks the last read notification with `.H({}, {...})`, reads `clientConfig.chatType` and `clientConfig.chatFormUrl`, starts the chat with `chatLauncher.startChat`, and tracks `Screens.MESSAGES` in `onResume`. Several of these names are unclear to me. The rest point at members that the current contracts expose under other names. I plan to move each call to the readable member that does the same job: `createApi`, `setTabTextColors`, `subscribe`, `chatTypeCommon`, `chatCommonFormUrl`, `openMessenger`, and `AnalyticsScreens`.

I am keeping this to a rename on purpose. The code around these calls already has the behaviour I want. The `when` over `ChatType` stays exhaustive, so JIVOSITE and INTERCOM still get a `ChatView` and WEB_FORM still gets a `WebPageView`. The error handler on the last-read call still only logs. I could wrap the new chat config names or add a fallback for the form URL, but that would change behaviour in a change meant only to restore the build. The `url!!` on the web form path keeps its current throwing behaviour, and I'm not changing it here. I still need to confirm that `chatTypeCommon` returns `ChatType` and that `chatCommonFormUrl` is nullable, so the `when` and the `!!` still type-check.

The analytics catalogue `AnalyticsScreens` has no messages entry yet. I'll add `MESSAGES` there as a `Screen("messages", "messages")` next to `REPORT_TOPICS`. `SingleMessageActivity` deliberately tracks the same screen as the list, so I'll switch its import and its `trackScreen` call as well. `MessagesScreen` has the same problem: it extends an unclear `a_2` and overrides `c`. It should use cicerone's `ActivityScreen` with `createIntent` and still return a plain intent to `MessagesActivity` with no extras. I'll also search the project for any remaining use of the old `Screens` holder.

A test should check that the list activity and the single-message activity both report the same messages screen on resume. It should check that the navigator screen produces an intent for `MessagesActivity` with no extras. It should check that each `ChatType` still picks the expected chat pane, and that tapping start chat goes through the launcher.